The push platform brand rules still depend on our in-house collection helpers and the custom value pair type. We want to drop those helpers from this code. The rules table should be built from the standard Kotlin standard-library pair and collection types. It must hold the same five platforms with the same lower-case brand sets, so that brand-to-platform matching behaves exactly as before. Moving off the old utilities lets them be retired later.

PlatformRules builds PLATFORM_RULES in a static block. It fills an array of five ValuePair entries, each pairing a PushPlatform with a set of lower-case brand strings. HONOR and HUAWEI use Collections.singleton. XIAOMI, OPPO and VIVO use SetFactory.of over string arrays, and the array is wrapped with ListFactory.of. The goal is to stop depending on collectionutil and core.ValuePair. Since the code already sits beside Kotlin, the natural substitutes are kotlin.Pair, SetsKt.setOf and CollectionsKt.listOf. Those are the same calls that Kotlin's Pair constructor, setOf and listOf compile to, so I swap each helper for its counterpart one for one. The singleton sets stay as they are, because they don't use the old helpers. The raw-type array style also stays, which keeps the change small.

The main thing to watch is anything that reads PLATFORM_RULES. Consumers that get the platform and brands through ValuePair accessors probably need to switch to Pair's getFirst and getSecond. I need to search for those call sites. The declared type of PLATFORM_RULES may also need a look. Kotlin's setOf keeps insertion order and listOf returns a fixed-size list, which fits a constant table. A test should check that each brand, including redmi, poco, oneplus, realme and iqoo, still maps to the right platform. It should also check that there are five rules and that an unknown brand matches nothing.